Opening the first department (the header/placeholder entry) in Contacts crashes the app as soon as its card is drawn, because that entry's image is null and the adapter unboxes it. Opening that entry should instead show a blank placeholder card with no picture and empty text, like the other departments do without crashing.

Contactsfrag builds parallel arrays indexed by department position and passes the row for the chosen position into Contactsad. Row 0 of images is {null}, and the existing comment says Contactsad unboxes it in getView. So position 0 throws a NullPointerException once its row renders. Its dep entry is "QMS" and its role is "CORE". I haven't checked here what the rest of row 0 holds or what textView4 is bound to. The test expects textView4 on the card to be the empty string.

The smallest fix is to store resource id 0 in place of null. Unboxing then succeeds, and an image resource of 0 leaves the ImageView empty instead of failing. That is what I want for a placeholder. I could add a null check inside Contactsad, but then every row would carry a guard just for one entry. Using 0 keeps the fix in the data. I'll check that Contactsad passes the id straight to setImageResource and does not decode it some other way. A test should open department 0 in the Contacts GridView, call getView(0), and confirm it returns a view whose textView4 is "".